In the founding search screen, paging breaks in two ways. After a load-more hits the end, a new keyword search still shows "no more data" and can't page further. A failed load-more also skips a page on the next attempt. Both need fixing.

When the keyword changes, the search handler sets pageIndex back to 1 and puts the new keyWord into requestBody before calling requestFoundingData. It never clears the SmartRefreshLayout's no-more-data state. So if the previous keyword's results ran out, the srl stays locked and the new results can't load more. I call setNoMoreData(false) on the srl at the same spot where pageIndex resets, so the new search starts fresh. Resetting in onGetServerEntity after page 1 arrives would be the other option, but then a slow or failed first response would leave the stale state showing.

In onGetServerEntity, a false Boolean means the request failed, and the code only calls finishLoadMore(false). The load-more path probably increments pageIndex before it sends the request, so a failure leaves the index one page ahead. The next attempt then skips a page. I decrement pageIndex on failure, guarded by pageIndex > 1 so a failed first-page search never drops below 1. I still need to check that the increment really happens before the request.

A test should cover two cases. First, a failed load-more retries the same pageNum. Second, a new keyword after no-more-data lets paging resume.